The SOS history screen misbehaves today. Records sent from a new manager instance can wipe out earlier ones, deleting a record never works, duplicates are not caught, and the list is in stored order. The history should keep every sent message, drop deleted ones, and show the newest first.

EmergencyRecord.equals currently returns false for everything, itself included. The manager's add and delete both go through contains, and delete also calls remove, so the duplicate check never finds a match and delete never finds anything to remove. I am giving the record value equality on sendTime, receiverNumber and msgs, which together identify one message to one receiver at one time. The sender fields and the extra "1" field are left out on purpose. Strings can be null, so I compare with TextUtils.equals. Once equals is overridden, hashCode has to agree with it, so I build it from Arrays.hashCode over the same three fields. Comparing by reference identity would still break delete, because callers pass in a freshly built record.

In the manager, add and delete need to call load() first, so that a new instance works on the stored list instead of replacing it. The getter should sort newest first by sendTime. The timestamp text orders correctly as a string, and String.valueOf handles nulls. A test should add two records, check that the newer one is shown first, then delete it using a new but equal record and confirm only the older one remains.